The loyalty card screen is only a stub today. It shows neither the member's id nor a code the store can scan. Members need to see their id both as text and as a scannable QR code, next to their points balance, so staff can identify them at the counter. We also want tests that sign in a member, open the loyalty card and other member screens from the launcher, and check that the QR code on screen decodes to that member's id.

Right now the QR decoding used by tests lives as a private static qrCode(ImageView) helper inside ScanToPayTest. It takes the ImageView's BitmapDrawable, copies the bitmap's pixels into an RGBLuminanceSource, and runs zxing's QRCodeReader to get the text back. On the app side, QR generation is a private function on QRCardAdapter. Neither piece can be reused by the loyalty card fragment or by a new member-screens test.

My plan is to make both sides shared. The encoder becomes a @JvmStatic function in QRCardAdapter's companion object, so LoyaltyCardPointsFragment can call QRCardAdapter.qrCode(memberId) from Java. That keeps the 256-square black/white rendering and the null return for empty content. The decoder moves unchanged into BackendRule as a public static helper, next to the existing text() helper.

ScanToPayTest then statically imports the decoder from BackendRule. It drops its own copy and the Bitmap, BitmapDrawable, ImageView and zxing imports it no longer needs. I prefer this to a second copy of the helper in the new test, because duplicated decoding would drift.

One edge case: the decoder casts the drawable to BitmapDrawable. If the fragment never receives user details, the image has no drawable and the helper fails. So the test should wait for user details before decoding.

The new test should pin down three things. The card shows the member id as text. The QR decodes to exactly that id. The points come from the same view model. ScanToPayTest's existing checks should still pass with the moved helper.